In FacebookAdHolder, the pre-draw code that vertically centres the ad container uses the opaque names h1 and h2, and its explanatory comment repeats them. A reader can't tell which height is the row and which is the container without tracing the code. Rename them so the centring math reads clearly, with no change in behaviour.

The pre-draw listener waits until both animatableRelativeLayout and centeredContainer have non-zero heights, then removes itself. h1 holds the row view's height and h2 the container's. moveBy is half the difference, reduced by 5% of half the row height, and the example comment walks through 400 and 100 to reach 140. Since h1 and h2 carry no meaning, I'm renaming them rowHeight and containerHeight and rewriting the comment with the new names. The arithmetic stays exactly as it is, including the integer division in rowHeight / 2, which the comment still points out. The same kind of rename appears in VideoPlayerGlue, where m and mm become scale and margin, so the naming stays consistent across the two files.

Because only local names change, no callers or fields are affected. The RelativeLayout cast and the rest of the listener stay as they are. If a test exists, it should confirm that a 400-height row with a 100-height container still produces an offset of 140.